Every screen, fragment and callback currently shows toasts by reaching back through its owning activity or fragment. Short and long toasts should instead come from one shared place that any class can call. The messages should stay the same, and helpers like RestoreDialogCallback should no longer need a fragment reference just to show one.

Right now RestoreDialogCallback asks backupManager.listBackups() for the backups. If it gets null or an empty array, it calls fragment.shortToast with R.string.card_setting_restore_pls_backup_first and returns without opening the chooser. The same pattern repeats in handlers, listeners and runnables across settings, user, cardcase and cardaudit: each one calls shortToast or longToast on whatever activity or fragment it holds. That ties toast display to the owner's own helper methods, and SyncProgressPoller even passes App.getInstance() explicitly. I'll route all of these through static Common.shortToast and Common.longToast in the util package. They take only the string resource, so callers need nothing but an import.

The early return and the null/empty check stay as they are; only the toast call changes. Other callers across the project, including ones not touched here, probably still use the owner methods and need a look. A test should pin down that an empty or null backup list shows the same message and opens no dialog. It should also confirm that toasts still appear when the host fragment is detached, since Common presumably uses an application context.